The investment screen switches between its JBY, BFT and success fragments through fragment-manager and transaction calls with unclear one-letter names (a, b, c). These do not read as the standard fragment API, and probably do not build against it. Several other multi-step screens use the same pattern, including change-phone, register and recharge. I want these screens to use the normal, readable fragment transaction API while behaving exactly as they do now. The selected fragment should appear, the others should be hidden, each fragment should be created only once, and the title-bar button handling around the steps should stay the same.

showJbyFragment, showBftFragment and showSuccessFragment all do the same thing. Each one starts a new transaction with fragmentManager.a() and stores it in the inherited fragmentTransaction field. It calls b() on each sibling fragment that is not null. It then either creates the target fragment and calls a(R.id.fl_content, fragment), or calls c() on the fragment if it already exists, and it ends with a no-argument a(). The intent is clear from the structure: begin a transaction, hide the others, add or show the target, commit. The one-letter names hide that intent, and they do not match the method names of the standard FragmentManager and FragmentTransaction.

I map each call from its role, not from its letter. That matters because a is overloaded. On the manager it means beginTransaction. On the transaction, with a container id and a fragment, it means add. With no arguments it means commit. b is hide and c is show. If I rename by letter alone I will get one of those wrong. The ttyFragment check stays as it is, even though none of these three methods ever creates that fragment.

I am considering replacing the hide/show logic with replace(), which would be shorter. I am not doing that. replace() would destroy the hidden fragments' views and drop whatever state they hold between steps. The current code deliberately keeps every fragment alive and only toggles visibility. I also keep plain commit() rather than a state-loss-tolerant variant, so commit timing and the possible exception stay as they are now. The code around the transactions does not change either. That includes the success step's back and close handling described in its comment, which leaves through btn_more and finish without the cancel dialog.

The same translation has to be made in ActivityChangePhone, ActivityRegister and ActivityRecharge. In ActivityRecharge, pushFragment is called between the add/show and the hides, and that order should stay unchanged. Other screens that use BaseFragmentActivity's fragmentManager probably need the same treatment, so I will search the project for the remaining manager.a() and transaction a/b/c calls. A test should pin down three things. Switching repeatedly between JBY, BFT and success leaves exactly one of them visible in fl_content. Returning to a step reuses the same fragment instance instead of adding a duplicate. After the success step, the title bar still shows close and not back.